The config preview fragment still loads its child-control exit animation through the old `res.Anims` class. The rest of the preview code already uses the `*Res2` resource classes, such as `IdRes2` and `DrawableRes2`. The fragment should resolve the same exit animation through the current animation resource class so it stays in step with the others. The fragment also needs a way to note when the selected window changed by index, so the window-selected handling can react to that once.

On a reuse-pad device, when the PTZ or color child-control view is dismissed, this fragment loads `child_control_exit` via `AnimationUtils.loadAnimation` and starts it on that view. The view is detached from the container only when the animation ends. The resource is referenced through `Anims`, imported from `res`. Sibling fragments such as `PreviewFragment`, `AccessPreviewFragment` and `MessagePlayBackAndPreviewFragment` already use `app.ids` classes like `IdRes2` and `DrawableRes2`, so this reference is probably left over from an incomplete move. I'm swapping the import for `app.ids.AnimRes2` and pointing both call sites at `AnimRes2.child_control_exit`. The PTZ and color branches stay otherwise identical: same condition, same listener, same deferred removal.

I'm not touching the `res.Colors`, `res.Drawables`, `res.Ids` and `res.Strings` imports here. Moving them is a separate, wider step, and I'd rather not widen this change. I also need to check that `AnimRes2` really exposes `child_control_exit` with the same underlying animation, so pad behaviour doesn't change.

Separately, I'm adding a private `winIndexSelectChanged` boolean. It is meant to be set when the selection changes by index and read and cleared by `onWindowSelected`, so one index change triggers the handling once. The code that sets and reads it still needs wiring and a look. A test should check that dismissing either child view on a pad still plays the exit animation, and that the flag starts false.